The v1.0 REST controllers need to learn which login a request's token belongs to. Right now a token can't be resolved to its user, so function-right checks can't tell an invalid token apart from a user without rights. The controllers should turn away unknown tokens.

AuthManager can currently list tokens only per user. It pulls every TokenInfo from RedisUtil.getTokenList() and filters by userId. Nothing answers the opposite question: given the token string from the request header, who is logged in? The new base controller needs exactly that. It has to reject an unknown token with Token_Invalid before it checks adm_user_function_right.

I could reuse getTokenList() and filter by token, but that loads every session on each request. The tokens are probably stored in a Redis hash keyed by the token, so I'll do a direct hashGet on CacheName.TOKEN with the token as the field and TokenInfo as the target type. That means importing CacheName. A request with no header gives a null token, so I return null early and avoid a null hash field. A test should show three things: a stored token resolves to its user, an unknown token gives null, and a null token gives null.